A few barcode scanner tests can pass or fail depending on timing. The scan-once check can time out before its scan arrives if an earlier scan-once timeout is still in effect. The scan-once timeout check can see OFF before scan once ever took effect. The queued-code listener check can add its listener while the read thread is still busy. These tests should pass only when the behaviour they describe actually happens.

The first scan-once check switches to JABARCODE_MODE_SCAN_ONCE and then feeds "first" and "second". Whether scan once ends on its own depends on the current setScanOnceTimeout value, and the test does not set it there. If a non-zero timeout is in effect, the reader may turn off on the timeout rather than after reading one code, and the assertion about which code gets through becomes a race. I'll call setScanOnceTimeout(0) right before that switch so the only way to reach OFF is reading a code, and reword the comment to say so. The later timeout check has the opposite gap. Before it, the scanner is probably already OFF, so awaitEquals(OFF) could succeed at once without the timeout doing anything. Waiting for SCAN_ONCE first makes the check observe the real transition from scan once to off.

In the listener check, the controller's scanResults reaching size 1 only means the code was queued. The read thread may still be inside that pass when addListener runs. The code already suggests a barrier: getMode reflects a mode change, so setting JABARCODE_MODE_AUTO and awaiting it likely means the thread has finished that pass. That is my reading rather than something I have confirmed, so it needs a check against how the reader applies mode changes. I'd rather use this observable handshake than add a sleep or a test-only hook in production code. No non-test code needs to change.